Across the app, view lookups are wrapped in explicit casts such as (Toolbar), (ProgressBar), (TextView) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want the lookups in DfuActivity and the other screens to read cleanly without them, with no change in behaviour.

In DfuActivity.onCreate the toolbar, updateProgressBar, progressStatus, batteryWarning and exitComplete are each looked up with findViewById and then cast to their field or local type. Because findViewById is generic with a type parameter bound to View, the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them leaves the same runtime check at the same point. An unchecked cast still happens inside the assignment, so a wrong id type still fails with a ClassCastException as it did before.

I keep the lookups as they are rather than moving to view binding. That would be a larger change to layouts and build setup. This is a mechanical cleanup that I repeat in the other activities, adapters and fragments. On the Kotlin side, where a val has no declared type, I need findViewById<TextView> with an explicit type argument, because there is nothing to infer the type from. Any import that stops being used, such as ImageView, goes. No new test is needed. The app still building and the screens inflating as before is enough.